Two feed test classes, NewsPresenterTest and GridTest, each keep their own identical helper that turns a list of feed items into a short string marking which entries are ad slots. The duplication should go, so that every feed test describes and checks item and ad layout the same way.

NewsPresenterTest and GridTest both subclass FeedTestSupport and each define a static shape(List<Object>) that builds a string, appending 'A' for an AdPlaceholder and 'v' for anything else. They are the same code, and each test file imports AdPlaceholder only for it. I will move one copy into FeedTestSupport as a public static method, next to await. Putting it in the base class, rather than in a separate utility class, fits how these tests already share helpers, so subclasses can keep calling shape(...) without a qualifier or a new import. FeedTestSupport then needs imports for AdPlaceholder and java.util.List, and both subclasses drop their copies and their now-unused AdPlaceholder imports.

Behaviour must stay the same. Any object that is not an AdPlaceholder counts as 'v', and an empty list gives an empty string. While in GridTest I will also pull the repeated fragment setup into a hostGrid(adId) helper. The card-click test then has no local activity, so it gets one through grid.requireActivity(). The existing assertions, such as "vvAvvvv", should pass unchanged.